The address add/edit screen identifies the four address kinds (residential, administrative, school, commercial) by bare numbers 0 to 3. These numbers appear in the tab click handlers, in the initial default selection, and in the branch that reselects a tab from a loaded address. A reader has to know the mapping from memory, and nothing stops one site from drifting out of sync with another. I'd like these codes to have readable shared names, defined once, with the behaviour and the values sent to the server unchanged. The local coordinate string is also named "coordination", which should read "coordinate".

Today AddAddressFragment wires each of its four tabs to selectTab with a hard-coded integer: 0 for tabResidential, 1 for tabAdministrative, 2 for tabSchool and 3 for tabCommercial. The deferred `post` on tabResidential also passes 0 so that residential is selected by default once widths are measured. The branch that maps a loaded type back to a tab and title matches on the same literal 0 to 3, with an else branch that mirrors the residential case. So the meaning of each number lives in at least three places in this file and is probably tied to what the backend stores for an address type.

The problem is readability and consistency, not a defect. A reader of `selectTab(..., 2)` can't tell it means school without cross-checking the `when`. If someone later reorders tabs or adds a type, they could update one site and miss another. The same kind of cleanup is needed in other screens, such as the bill/charge tabs, the order status tabs and the financial report labels. That suggests the constants belong in one project-wide constants object rather than in a companion object inside this fragment. I'll reference them there as RESIDENTIAL_ADDRESS_TYPE, ADMINISTRATIVE_ADDRESS_TYPE, SCHOOL_ADDRESS_TYPE and COMMERCIAL_ADDRESS_TYPE. I considered an enum, but the type travels as a plain Int through selectTab and into the model bodies. An enum would force conversions at every boundary for little gain in a change that should stay behaviour-neutral.

The key constraint is that the named values must stay exactly 0, 1, 2 and 3 in that mapping. Otherwise existing saved addresses would reopen on the wrong tab, and new ones would be sent with a different type. The `when` over type keeps working with named values as branch conditions. One thing to watch: if two of these constants ever collided, Kotlin would take the first matching branch without complaint. Distinct values are therefore a real requirement, not just tidiness. The else branch still falls back to residential for any unknown type. I'm only rewording its comment so it no longer says "type 0".

While I'm in the add and edit paths, the local string built as latitude, comma, longitude is called `coordination`, but it is passed to a parameter named `coordinate` on both AddressPostBodyModel and EditAddressRequestBodyModel. I'll rename the local in both functions to `coordinate`. The string format stays the same, so without map arguments it is still "0.0,0.0". The other fields of the bodies stay as they are, including mode 0, addressIdIfExist and exsis_add_id at 0, and the city id.

Beyond this file, the shared constants object needs the four address-type entries. The other fragments and adapters that follow the same pattern get their own named codes in the same place. I should also check whether anything else in the project compares an address type against a literal 0 to 3, such as an address list adapter or the view model, and switch it too so the mapping has one source.

A test should pin the contract rather than the names. The four constants should equal 0, 1, 2 and 3 respectively. Binding an address of each type should select the matching tab and title. An out-of-range type should still select tabResidential with the residential title. The add and edit request bodies should carry a coordinate of the form "lat,lng" built from the latitude and longitude.